The world-backed query resolver can hand out entity stores, resources and related pieces. It cannot answer a query, though. Callers have no way to ask whether one entity matches a query description and get its components back. They also cannot iterate over every entity in the world that matches a description. Code going through the delegating entity store needs both operations: a single-entity lookup that returns nothing when the entity does not match, and a lazy sequence over all matches. Each result should carry the requested components in the order the description lists them.

Right now WorldQueryResolver only forwards things such as getResource to the world. The import of QueryContext and ComponentSet suggests query support was planned but never done. DelegatingEntityStore now has to satisfy resolve and query by delegating. QueryDescription also has to stop being internal, because it now appears in public signatures. So the resolver needs real implementations of resolve(entity, description) and iterate(description).

For both operations I take world.queryContext and build the filter from description.filter(RuleFactory). I dispatch the filter to the context before checking any entity, so it is bound before use. In resolve, I return null as soon as the filter rejects the entity. For each entry in componentsToGet, I look up the store by component id through context.componentSet.storeFor. I then get the entity's component at entity.index and cast it as SizedIterable. If the store is missing or the entity has no entry, I return null from the whole function. Mapping over componentsToGet keeps the order the caller asked for.

For iterate I resolve all the stores up front. If any of them is missing, nothing can match, so I return emptySequence right away. Otherwise I walk the keys of the smallest store, chosen with minBy on entities.size(). That is cheaper than scanning every entity or the first store in the list. For each key I fetch the entity from context.entities and apply the filter. I then look up every store and skip the entity if any component is absent. I build the sequence lazily, so the filter and the lookups only run as it is consumed.

Tests should check:
- resolve returns null when the filter rejects the entity.
- resolve returns null when a component is missing.
- Components come back in the requested order.
- iterate yields only entities that have every component and pass the filter.
- iterate is empty when a store is absent.